The shared key-value store used by every IDataHolderService client and by the scan callbacks only guards put, get and remove. Every other map operation runs unguarded. The store should behave consistently for all operations when accessed concurrently from binder threads and the scan callbacks.

Today sData is an anonymous HashMap subclass that overrides put, get and remove as synchronized. Binder calls and the scan callbacks, which write "scan.filePath", can hit it from different threads. Any other inherited operation bypasses the lock: containsKey, putAll, clear, size, or views like keySet. That is a latent race the moment someone uses one of them, and the caller has no hint that only three methods are locked. The anonymous subclass is also an awkward extra class just to add a lock.

I'd rather wrap a plain HashMap with Collections.synchronizedMap and declare the field as Map. That way every Map method goes through one lock, and existing put, get and remove calls keep working unchanged. ConcurrentHashMap is the obvious alternative. But it rejects null keys and values, and the stub might pass a null value through, so I'd need to audit every caller first. The synchronized wrapper keeps current null handling. One caveat remains: iterating over keySet or entrySet still needs an explicit synchronized block on sData, so any such loops in the file need a look. I also need Map and Collections imported in this file. A test should run concurrent writers and readers through the stub methods, and check that no update is lost and no ConcurrentModificationException is thrown.